The room background picker dialog keeps listening to the event bus after it has been dismissed. Its subscriptions are tied to the activity's lifecycle, not to the dialog. The room page builds a new dialog each time its tools are opened, so every old dialog stays subscribed for as long as the activity lives. Each one still reacts to purchase, switch-style and list results meant for the dialog now on screen. A dismissed dialog should stop reacting to these results, and a dialog that is shown again should start receiving them again.

Right now `dataObsever` gets the activity's lifecycle owner through `LifecycleUtils.getLifecycleOwner(activity)`. With it, it subscribes anonymous observers to six `LiveBus` keys: `liveEventKey62` (the free list), `uiEventKey67` (switching room style), `liveEventKey64` (the featured list), `liveEventKey63` (the "my" list), `liveEventKey65` (the buy result) and `uiEventKey68`. If there is no owner, it subscribes nothing. The only thing that removes these observers is the owner reaching DESTROYED. Dismissing the dialog does nothing to them. Since the room page makes a fresh dialog each time, the observers pile up. Each one holds its dialog's adapters and views and keeps running `onChanged` against them. The buy handler, for example, acts on a `buyPosition` saved in a dialog nobody can see any more.

The dismissed dialogs need to drop their subscriptions. I could give each dialog its own `LifecycleOwner` that follows show and dismiss, but that means a new class and lifecycle state to manage. Keeping the actual subscriptions is simpler. Every bus subscription goes through one small generic helper. It gets the `LiveData` from `LiveBus.getInstance().getLiveData(key, type)`, observes it with the activity owner as it does today, and stores the observer and its `LiveData` together in a map on the builder. Each of the six call sites then changes only in its first line or two. The handler bodies stay as they are.

A dismiss listener goes through the map and calls `removeObserver` for every entry. A show listener subscribes the entries again so a dialog that is shown a second time works. Before it does that, it removes each observer first. Observing the same observer twice on one owner does no harm, but removing first means there are never two registrations, including on the very first show, when `dataObsever` has already subscribed. I plan to register both listeners in the constructor, after `initView()`. That way the map is already filled when they can fire.

There are edge cases. If the owner is null, `dataObsever` never calls the helper and the map stays empty, so both listeners do nothing. The show listener, though, calls `observe` with `LifecycleUtils.getLifecycleOwner(activity)` again. If that could return null while the map still had entries, `LiveData.observe` would fail. The map only fills when the owner was non-null at construction, so this is probably fine, but the helper is worth a look. Another case is observing again after the activity is already destroyed: `LiveData` ignores an owner in DESTROYED state, so that is harmless. A third is a sticky `LiveBus` value. If the bus keeps its last value, observing again on show delivers that value again to handlers such as the buy result. Whether `LiveBus` is sticky still needs a look. It may need a version check, or else the show path should skip re-adding observers that are already there. The map uses raw `Observer` and `LiveData` types. It works, but it will raise unchecked warnings.

The dialog's base class has to support `addOnDismissListener` and `addOnShowListener`, with more than one listener allowed. That belongs in the base dialog class, and I need to check that it calls the listeners on show and on dismiss. I should also look at whether other dialogs built in the same way have the same pile-up and would want the same change.

A test should open the dialog, dismiss it, then post on each of the six keys. None of the dialog's handlers should run and its adapters should stay unchanged. After that, showing the same dialog again and posting should run each handler exactly once. Opening the tools several times with new dialogs and then posting a buy result should reach only the dialog that is currently shown. If the activity has no lifecycle owner, showing and dismissing should not crash.